The DAO for thermostat timers fails to compile. Its insert, update and delete methods claim to override methods that the interface it implements apparently does not declare with these signatures. The build should succeed without changing how these methods behave.

ThermostatTimerDao2 implements SlotDao, and its insert(ThermostatTimer), update(ThermostatTimer) and delete(ThermostatTimer) each carry @Override. Each wraps a write in beginTransaction and the matching end calls. SlotDao probably declares no methods with these exact parameter types, so the compiler rejects the annotations. The same mismatch appears in the gateway, trigger-user and circadian DAOs, and in other classes being touched alongside this one.

I could make SlotDao declare these methods, but that would mean changing an interface that other implementers share, and it is unclear which type the interface is meant to serve. Dropping the three annotations is the narrowest fix. The method bodies stay as they are, including the insert behaviour documented above it. Callers should still be checked to see whether any reach these methods only through a SlotDao reference, since that would not compile either way. A test should confirm that insert still returns the adapter's id and that the transaction ends even when the write throws.